MainActivity starts push notifications and asks for the notification permission through a call named Z3.o_2.f. The name says nothing about what it does, so anyone reading onCreate has to open it to find out. The call should read clearly and sit beside the other push setup code.

Today onCreate calls Z3.o_2.f(this) between Firebase.analytics and MobileAds.initialize. That object lives in package Z3 and does two things. It calls OneSignalBootstrap.initialize(activity). It then launches NotificationPermissionRequest in the activity's lifecycleScope. The behaviour is fine; only the unclear name and placement are the problem. I'll move the object into onesignal.bootstrap next to OneSignalBootstrap, which makes that import unnecessary. I'll rename it to PushStarter with a start function, import it here, and keep the call in the same spot so the order of the other startup steps doesn't change.

The @JvmStatic annotation was there for Java callers. The test that lives with this code is Java and moves into onesignal.bootstrap too. Before dropping the annotation I still need to check how that test and any other Java caller invoke the method, because without it they have to go through PushStarter.INSTANCE. The test should still show that start initializes OneSignal and requests POST_NOTIFICATIONS.